When no activity is current and a guide is requested via showGuideWhenReady, the guide waits for the first activity that pauses. It should instead attach to the first activity that comes to the foreground, so guides appear promptly on the screen the user is actually seeing.

In showGuideWhenReady, activeActivity emits exactly once. If ActivityMonitor already has a current activity, it emits that one through ReactiveSource.of. Otherwise it subscribes to getActivityObservable with ActivityEvent.PAUSE and takes the first emission. That fallback is backwards. A PAUSE event fires when an activity is leaving the foreground, so the guide gets tied to a screen that is going away. If nothing pauses for a while, the guide just sits there. Listening for RESUME instead means we bind to the first activity that becomes visible, which is the one the guide should render on.

I am only switching the event constant, and I am updating the comment to match. The fast path for a current activity and the first() semantics stay the same. A test should cover the case where there is no current activity and then a RESUME arrives: the guide should be shown on that activity. It should also show that a PAUSE alone no longer triggers the guide.